Several fragments override their lifecycle and menu callbacks with single-letter names such as a(Bundle), a(View, Bundle), x() and y(). They also call helpers like k(), l() and n() instead of the standard support-library accessors. This makes the flight statistics screen and its siblings hard to read and review. Nobody can tell which callback is onCreate and which is onPause without tracing the superclass. Please move these fragments onto the normal Fragment API names so the code reads like ordinary Android code. Runtime behaviour must not change.

Right now FlightStatsFragment extends Fragment and overrides a series of overloads named a. One takes a Bundle, one takes inflater, container and Bundle, one takes a View and Bundle, one takes Menu and MenuInflater, and one takes a MenuItem and returns boolean. There are also x() and y(). The code depends on k() for the hosting activity, l() for resources, and n() for the fragment manager handed to ConfirmDialogFragment. The comments already hint at the mapping: "Paired with the unregister in y()" sits where the receiver is registered. So x() behaves as resume and y() as pause.

The fix is to map each override to its real support-library name. That gives onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onResume, onPause and onOptionsItemSelected. The accessors become getActivity() and getResources(). The dialog call becomes show(...). I match each one by its parameter list and by what the body does. For example, the method that inflates R.menu.menu_more is clearly onCreateOptionsMenu. The one that returns the inflated fragment_scrolling_container layout is onCreateView. For n(), I am reading it as the child fragment manager, so the dialog becomes show(getChildFragmentManager(), "PULPO_LOGOUT_CONFIRM_DIALOG"). That is the one mapping I need to double-check against the superclass, because getFragmentManager() would also type-check. The choice decides where the dialog lives and which fragment receives onConfirm. The v() call in onCreate has an unclear name, and I have not settled what it maps to, so I leave it alone in this pass.

I could add thin wrappers with readable names that forward to the short ones. That would keep two names for every callback and still hide which framework method actually runs. Renaming the overrides themselves lets @Override do the checking. If any name or signature is wrong, the build fails rather than quietly adding a new method the framework never calls. That matters most for the receiver pairing. If onResume or onPause were misnamed, refreshReceiver would never be registered. Or it would be registered and never removed.

The logic itself should stay byte-for-byte the same. That covers the try/catch around unregisterReceiver that logs IllegalArgumentException, and the metric conversion that truncates through the compound *=. It also covers the plural lookups for trips and airports, the "C" status filter for airports, and the hasTrips() branch that shows the confirm dialog or skips directly. The getActivity().getApplication() call with a discarded result stays as well. The getActivity() call sites run inside the attached lifecycle window, so null only becomes a concern if something runs after detach. Nothing in this fragment's changed methods does, as far as I can tell.

The same renaming applies across sibling fragments. TabletAirportDetailFragment extends a base class named ar, which becomes ListFragment. In that class f(args) becomes setArguments, j() becomes getArguments(), and w() becomes getView(). Its animation override needs care: onCreateAnimation takes an extra leading int transit, so the signature grows rather than just being renamed. TripSyncEmailFragment and EnRouteDataFlipperFragment get the same treatment for their lifecycle, menu and receiver code. EnRouteDataFlipperFragment's setFlight null check moves to getActivity(). Any other fragments still using the short names will probably need the same pass before the build is consistent.

A test should confirm that the framework actually invokes these callbacks. After resume, a REFRESHED_FLIGHTS broadcast should trigger a refresh, and after pause it should not. Pausing without a prior resume should log rather than throw. The options menu should contain menu_skip. Selecting it with trips present should add a dialog tagged PULPO_LOGOUT_CONFIRM_DIALOG to the expected fragment manager. The stat panels should show the same counts and plural strings as before.